Some local variable names in the triple-arrow bow handler are misleading, which makes the code harder to follow. The spawned projectile is called `snowball` though it is an `Arrow`, and the inventory contents array is called `arrIndex`. The names should describe what the values hold, with no change to gameplay.

In `TripleArrows`, the loop that fires the extra shots spawns an `Arrow`, sets the player as shooter and gives it a velocity scaled by `speed`. The variable holding that arrow is named `snowball`, probably left over from similar projectile code. Further down, the handler reads `player.getInventory().getContents()` into `arrIndex` and looks for a plain arrow stack. That array is the full inventory, not an index, so the name misleads anyone checking the stack-count logic. I'll rename them to `arrow` and `contents`. `contents` matches the name already used for the same call in `InventoryUtil.CheckSlot`, where I'm also renaming the vague `list` to `first`.

This is purely a rename of local variables. Spawning, shooter, velocity and the `isSimilar` arrow check all stay as they are, so behaviour can't change. I'll still compile and fire a triple-arrow bow once to confirm three arrows still launch.